On the order form's payment options, two rows do nothing when tapped. One is the "add funds" button on the personal account row. The other is the add-card row once the card agreement is rejected. Tapping the first should open the top-up screen and refresh the options when the user comes back. Tapping the second should open the add-card screen. Without this, users can't fund an account or add a card from the order form.

In OrderContentView, the listener callbacks onAddFundsRequested and onCardAgreementRejected have empty bodies. The payment options view reports both events to this class, but nothing follows, so the taps do nothing. The main menu's payment page has the same two empty handlers, and I want both places to behave the same. Each one should open the existing screen for the job, the funds-filling activity or the add-card activity.

For top-up, I pass a callback to FundsFillingActivity.start as a method reference to paymentOptionsView::onContentReady. That way the options list reloads when the balance changes, with no result-code plumbing in this class. The add-card start takes an Activity. The view only holds a Context, so I cast getContext() to Activity. That is probably fine here, since this view lives inside SelectCrewActivity or BaseOrderActivity, but a context wrapper would break the cast, so it's worth a check. This needs the two activity imports plus android.app.Activity. Tests should assert that each tap starts the matching activity by class name, for both the order form and the order editor, including the case where the gate refuses a card and the flow goes on to add-card.